The font-style helpers are hard to read and hard to call because their signatures use unclear single-letter types instead of the ordinary Kotlin standard-library ones. A maintainer cannot tell at a glance that a method returns a pair, takes a three-argument callback, or yields Unit. Other classes in the project are moving to the standard Kotlin names, so these helpers should match them, and callers such as the font manager can then pass plain Kotlin lambdas and pairs. Font loading, MD5 checking and the file fallback must behave exactly as they do today.

Today the helpers in TextFontStyleExtensions speak in opaque types. resolveTypeface returns a df2.o_2 holding a Typeface and a path. The "handled" marker and every callback result are typed as a0_2 and set to a0_2.a. The async resolver emits a t_2 of font data, typeface and path. The MD5 comparison and the ".json" suffix check go through m_2.v and m_2.u. The monitor callback in fillCollection and loadFontAsync is typed as app.feed.callbacks.q_2. From how they are used these are plainly a pair, Unit, a triple, string utilities and a three-argument function, but the names say none of that.

The fix is to name them for what they are: kotlin.Pair, kotlin.Unit with Unit.INSTANCE, kotlin.Triple, kotlin.text.StringsKt and kotlin.jvm.functions.Function3. The classes that share these signatures are being moved the same way. FontStyleManager builds and returns Pair values and passes the download lambda that returns Unit.INSTANCE. NameEditFragment and TextStickerSlotExtKt change too. If this file kept the old types, those call sites would no longer line up with the signatures here. I could wrap the old types in local aliases or adapters, but that only adds another layer. Switching outright keeps everything consistent.

I am keeping the scope narrow. The method names on the standard types stay as they are. StringsKt.v is still called with ignore-case true for the MD5 match, StringsKt.u with ".json", false, 2, null for the suffix skip, and the Pair accessors are still read as a() and b() in prepareFont and as e() and f() in the async resolver. The emitter calls f and b. The qf2.a_2 and qf2.l_2 callback types also stay, because they are not part of this move. The two different pairs of accessor names on Pair are odd, and that needs a look before I trust both. It is not something to fold into this change.

The behaviour has to stay exactly the same, so I am watching the edge cases that ride on these types. For null font data, resolveTypeface still logs "textFont load type fontData null!!" and returns a pair of two nulls. The handled marker is still set only when fontFileName is non-empty. That keeps the file-name error logged only for a null or empty name, and the Unit value has to stay assignable to a nullable local for this check to work. The directory fallback still skips ".json" files and returns the first file that loads. In ResultHandler, the raw cast to Triple and the return of Unit.INSTANCE must still let the lambda satisfy its callback interface.

The public signatures change as well. prepareFont and runIfTextFontEnabled take qf2.a_2 of Unit, and fillCollection and loadFontAsync take a Function3 over FontStyleData, Boolean and Exception returning Unit. Every caller needs checking. FontStyleManager already passes a lambda returning Unit.INSTANCE, and any other caller still returning a0_2.a or expecting o_2 probably has to be found and moved too. The old imports go away with their last uses.

A test should pin down what the types carry. resolveTypeface with null data gives a pair whose two halves are both null. A font whose declared file loads gives that typeface and the unzip path joined with fontFileName. A directory holding only a ".json" file and one other font yields the other font. The async resolver emits exactly one triple and then completes. The monitor callback passed to fillCollection is invoked as a Function3 and its Unit result is ignored. An MD5 match that differs only in letter case still counts as matched.